When the video main screen is recreated, for example after a configuration change or process restore, the restored folder-list fragment gets a second copy added on top of it. The recreated screen should show exactly one folder list with its folders intact.

Right now onCreate in VideoMain always begins a transaction that adds videoFragment under videoFragmentTag. On a recreate, the fragment manager has already restored the previous fragment from savedInstanceState. That leaves two fragments stacked in the container. The activity's videoFragment field also points at the new instance rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one by tag and assign it to videoFragment, so the rest of the activity uses the fragment that is actually displayed. Setting retainInstance or removing and re-adding would fight the framework. The lookup keeps PlayerSettings.setup running before either branch, as the comment requires.

The test builds VideoMain with one folder, calls setup() and then recreate(), and asserts two things. The fragment manager holds exactly one fragment. Also, activity.videoFragment.listView reports one item, which shows the field points at a live, populated list. This needs the ActivityController import.